The Wi-Fi settings screen sends the network's BSSID and SSID to the server as raw text inside a form body. When an SSID has spaces, ampersands, equals signs, plus signs or non-ASCII characters, the body is malformed and the server stores the wrong name, or the add and status-toggle requests fail. The BSSID and SSID should arrive intact for both adding a network and switching its status. Also, the screen clears the loading indicator just before fetching the saved networks list, when it should show it instead.

Right now both the add path, which builds params from the scan result's BSSID and SSID, and updateWifiStatus, which builds params from the stored AqgLocationWifiArray's getAddr and getSsid, join values into "key=value&key=value" with plain string concatenation. A network named something like "Cafe & Bar" or "a=b" breaks the key/value split on the server, a plus turns into a space, and UTF-8 names such as Chinese SSIDs go out without encoding. The fix is to form-encode these values before concatenation.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and use it on addr and ssid in both places. I'll wrap the value in String.valueOf first so a null addr or ssid does not throw; it turns into the text "null", which matches what plain concatenation already sends. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so I'll fall back to the raw value. I'm leaving device_oid, status and id as they are. The id and status values are probably numeric, and the device id is probably plain text, though that is worth a check. I don't want to change the signatures of addWifi or updateWifi, because callers hand them a finished params string. Encoding at the point where the string is built is the least disruptive place.

Separately, the method that loads the saved list calls dismissLoading right before loadAssessByAsync. That is backwards, and it should call showLoading. The load callback probably already dismisses it, but I need to confirm that so the spinner can't stick. A test should send SSIDs containing spaces, '&', '=', '+' and multibyte characters through both requests and assert the server gets exactly the original strings.